The chat input bar keeps re-laying itself out on every frame, even when the keyboard has not opened or closed. This wastes work and can make the screen jitter or drain battery. The bar's layout should update only when the keyboard actually switches between shown and hidden. The height measurement should stay current on every pass.

In the global layout listener, each pass computes isKeyBoardDisplay and updates inputModule.keyboardHeight. It then unconditionally applies the shown-state or hidden-state layout to the bar: margins, send button visibility and the overlay. Setting the bar's layout params requests another layout pass, and that pass fires the listener again. So the bar is reconfigured every frame, even when the keyboard state is unchanged. The fix is to remember the last state that was laid out and return early when it is the same.

I store the last state as a nullable Boolean so that the first callback always lays out. A null never equals the computed value. The early return goes after the keyboardHeight assignment, so the height is still recomputed each pass, as the existing comment requires. isKeyBoardDisplay is probably a boxed Boolean, since I call equals on it; I still need to confirm it can never be null. A test should check that repeated layout passes with the same keyboard state apply the layout only once. It should also check that each real show/hide transition applies it again.